The confirmation screen's code is full of bare numbers: resource IDs for layouts, animations and preference-key strings, plus platform values such as visibility states, the permission-granted result, the sensor delay and the Android 12 API level. Comments explain some of these, but the code is hard to read. Worse, a literal resource ID goes stale the moment resources are regenerated, and then the screen silently reads the wrong preference or loads the wrong layout. All of these values should be written by name, with behaviour left exactly as it is.

Right now `ConfirmActivity` passes integer literals everywhere a name belongs. `setContentView(2131492892)` loads the layout, and both `overridePendingTransition` calls take pairs of raw animation IDs. Every preference lookup goes through `CallSettings.getCachedString(context, 2131886xxx)`. The platform values are literals too: visibility is set with 0, 8 and 4, the contacts check compares `checkSelfPermission` to 0, the proximity listener registers with delay 3, the call intent uses the action as a string, and the transition gate tests `SDK_INT < 31`. Comments like "0 is View.VISIBLE and 8 is View.GONE" only partly make up for this.

The real danger is the resource IDs. aapt assigns them, and they can shift whenever a string, layout or animation is added or removed. A hardcoded 2131886123 would then point at some other string. The proximity check in `onPause` and `onResume` could end up reading a different preference key, or unregister could drift from register. Nothing would fail to compile. So I'll use `R.string.*`, `R.layout.activity_confirm` and `R.anim.*`, and let the compiler keep these references correct.

I'm replacing the platform literals with the framework's own constants: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_CONTACTS`, `SensorManager.SENSOR_DELAY_NORMAL`, `Intent.ACTION_CALL` and `Build.VERSION_CODES.S`. Each of these has exactly the value of the literal it replaces, so behaviour stays the same. I considered keeping the literals and improving the comments, or adding a local constants holder. Either would still leave the resource IDs fragile, and a holder would only duplicate the SDK. Once the names carry the meaning, the comments that only decoded numbers can go. The one explaining why INVISIBLE is used (the bar keeps its space in the layout) still says something useful, so I'll keep a shorter version. This needs `Manifest` and `PackageManager` imports. `View` is probably already imported, but I'll confirm.

The part to be careful with is mapping each number to the right resource name. I'll check every one against the generated `R` class before swapping. Those are the service-activated key, the call-service key, the premium setting, the caller-ID switch, contacts, timer, timeout key and its default, proximity, the layout, and the open and close animation pairs. A wrong mapping would compile cleanly and quietly change behaviour, which is the same failure I'm trying to remove. `onPause` and `onResume` must both name `R.string.pref_proximity_sensor`. The `Uri.parse` argument loses a redundant pair of parentheses, and the `Uri.encode` handling of the number is unchanged.

Other files use the same numbers, so I'll fix them in the same pass. `ConfirmationService` shares the service-activated, premium and call-service keys. It also has a Bluetooth check with raw permission strings, API level 30, and profile state literals (1 and 2), which map to `BluetoothProfile.HEADSET` and `STATE_CONNECTED`. Other spots are `MainActivity`'s layout, an icon ID in `PreferenceClickListener`, and a `MotionEvent` action 3 in `ActionRunnable`. Fixing only this file would leave the two sides of the confirm gate written differently.

For tests, `SettingsTest` loops over the preference keys that the service and confirm screen read and asserts that the settings fragment defines each one. It currently lists raw IDs, so I'll write them as `R.string` names. That pins down the key set by name and keeps it valid after resources are regenerated. Beyond that, the existing confirm-screen behaviour should pass unchanged. That covers switch visibility, the timer bar staying invisible but laid out, the timeout parsed into the progress maximum in milliseconds, and the call intent carrying the encoded number. Any difference there would point to a bad ID mapping.